Clean up the paint code of the statistics canvas, and the matching paint code in the high score screen. Both leave behind dead leftovers: a self-assignment inside a conditional and local variables computed but never read. They clutter the code and trigger compiler or IDE warnings. Screen output should stay exactly the same.

In StatisticsCanvas's paint code, the check of h against fHeight * STAT_COUNT only assigns h to itself, so it does nothing. minScale, taken from the width of a space in the font, is never read afterward. Layout already comes from the free-width split, where padding is a quarter of the leftover width, so neither leftover affects drawing. HighScoreScreen has the same pattern. Its tableheight is computed, clamped to rowHeight * ROW_COUNT, and then unused in the parts I'm touching. Its spaceWidth is unused as well, because spacing comes from tablewidth minus the three column widths, divided by 4.

I'm deleting these rather than wiring them in. Using them would change the layout, and the goal is no visible change. Before deleting tableheight I'll confirm that nothing later in that method reads it. The fill of the full w and h in StatisticsCanvas stays as it is. For a test, the rendered label and value positions should stay the same on a 176-wide screen: labels at x=19, values at x=118.